The error dialog in MainActivity is built in a local named exit_app_dialog. The dialog only shows an error and offers a "try again" button, so the name misleads readers into thinking it confirms leaving the app. The local should have a name that says what it is, and the dialog's behaviour should not change.

showErrorDialog builds a MaterialAlertDialogBuilder with DialogTheme and sets the HTML-parsed error message. It makes the dialog non-cancelable, adds a positive button labelled with the try_again string, and shows the dialog. The builder variable is called exit_app_dialog, which looks like a leftover from some other dialog. The name is also snake_case, unlike the camelCase locals elsewhere. I'll rename it to errorDialog. That matches the method name and what the dialog actually does.

This is a local rename only, so every use inside the method has to change together: setMessage, setCancelable, setPositiveButton and the final create().show(). The click listener doesn't refer to the variable, so it stays as it is. The same cleanup is happening in the adapters and fragments, where unclear locals get clearer names and the bare 0 Toast duration becomes Toast.LENGTH_SHORT. There is no behaviour to test beyond checking that the dialog still shows the message, can't be dismissed by cancelling, and has the try-again button.